The item-click handler for the audio library still refers to shared state and helpers by unclear names: `queueLists`, `service`, `plInfoList`, and the fragment accessor `m()`. The rest of the app now uses readable names for these, so this class has to follow, or it drifts out of line with them and probably no longer builds. Behaviour must stay exactly the same: the same checks, the same timer start, the same UI-thread work.

Today the runnable checks `ActivityMain.addedToQueue` and compares the size of the first entry of `ActivityMain.queueLists` with the size of `AudioLibFragment3.items`. It also checks that flag bit 1 of the clicked item is clear. It posts UI work through `owner.m()`, starts `FragmentPlayer`'s timer when `ActivityMain.service` is not playing and no timer exists, and writes sort settings into `FragmentTurn.plInfoList.get(0)`. Related code elsewhere now uses `ActivityMain.playerService`, `FragmentTurn.plInfos` and `FragmentActivity`. So the cause is naming drift, and I am renaming references here, not changing logic. I switch to `queues`, `playerService`, `plInfos`, and the standard `getActivity()` in place of `m()`. That last one is probably the same accessor under its readable name, since the fragment's activity type is now `FragmentActivity`. I should confirm that `ActivityMain` really exposes `queues`.

I keep the odd parts untouched. The queue match still compares only sizes, not contents, and the timer guard is still there so a second timer is never started. I don't fix anything in passing. Other references to the old names in untouched files still need a search. A build is the main check. A useful test clicks an unselected item while a size-matching queue exists and confirms that the timer starts only once and the first tab's sort settings are saved.